The labelled-content component fails to build. In the padded branch, a local variable declared as an Alignment receives Arrangement.START, and the types do not agree. The goal is for the file to compile again without changing what the component lays out or how.

In the branch taken when booleanValue is true, LabelledContent builds a padded, full-width modifier and then declares a local named alignment of type Alignment, initialised from Arrangement.START. Arrangement.START is probably an arrangement value and not an Alignment, so the assignment is rejected and the class does not compile. The measure policy is built separately from Arrangement.spacedBy and Alignments.CenterVertically, so alignment does not feed into it.

The smallest fix is to widen the declared type of the local to Object. I prefer that to naming the arrangement type, because the exact static type of Arrangement.START is unclear to me, and Object accepts it whatever it is. The risk is in later uses. If alignment is passed somewhere that expects a specific type, Object will fail there, so I still need to check every use further down. The test is simply that the class compiles and that the padded branch lays out as it did before.